Auto-discovery misbehaves in several ways. When a license server or UsageHub announcement cannot be parsed, listeners are still told about a discovery, carrying a stale or empty server. Discovery with a resend count of zero or less never returns, because it keeps multicasting forever. The communicator can be closed while the listening thread is still receiving, which cuts discovery short. Listeners added or removed during notification can break the loop. I want bad announcements ignored, discovery to finish cleanly at its timeout, and the communicator open for as long as listening needs it.

Today `notify` parses each message with `LicenseServer.getInstanceFromString` or `UsageHUBServer.getInstanceFromString`. It catches the invalid-server exception, logs it, and then carries on. It sets `m_LicenseServer` or `m_usageHubServer` on the discovered holder and calls `listener.discovered`, whatever the parse left behind. That may be null or the previous server. The fix is to skip to the next item after logging, so only parsed servers reach listeners. The loop iterates `m_listenersList`, a plain `ArrayList`, and callbacks run on the listening thread. A listener that registers or unregisters during a callback, or from another thread, can break that iteration. A `CopyOnWriteArrayList` fits well here because there are few listeners, they change rarely, and the list is read on every message.

The bigger issue is the lifecycle in `discover`. With `argMessageResendCount <= 0` the send loop is `while(true)`, sleeping 50 ms between sends. It swallows interruption, so nothing stops it. The `finally` block closes the communicator as soon as `discover` leaves its try. On the paths that do return, that happens while the listening thread may still be reading, and it ends discovery early. I'm handing ownership of the communicator to the listening thread. After its receive loop times out it closes `argComm` and then calls `notifyEnd`. The resend loop runs only while `m_thread.isAlive()`. On interruption it restores the interrupt flag and breaks, instead of dropping it. I'm choosing this over a shared stop flag because the thread's liveness already marks the end of the timeout.

The `finally` still needs care. If the listener thread has already finished, a later `multicastSend` may have reopened resources, so it should close the communicator only when `m_thread` is not alive. This works only if `m_thread` is non-null by the time `finally` runs. I still need to check that it is assigned before any exception path reaches there. There is also a small race. The thread might close the communicator just as one last send happens, so that send probably opens something nobody closes. The `finally` check narrows this gap but may not close it completely.

Tests should cover several cases. A malformed announcement must produce no `discovered` call. A listener that unregisters itself inside `discovered` must not cause an exception. With a resend count of zero, `discover` must return once the listening timeout passes. The communicator must stay open until listening ends, and then be closed.